DispatchingClickListener looks up its dialog text and its copy-confirmation messages by raw integer resource IDs such as 2131886270. These numbers say nothing about which string they mean. They also break without warning if the resource table is regenerated and the values shift. I want these lookups to refer to the named string resources, so the code reads clearly and stays correct when IDs change.

In DispatchingClickListener, the branch that opens the option dialog builds it through k_2. It sets the title and message on params.d and params.f by calling getText with literal integers. The two buttons go through builder.x and builder.y, also with literal integers. The voucher-reference and Pix-code copy branches pass literal integers to localizedContext.getString for the confirmation text handed to Ua.f_2.g. Each value happens to match a generated ID today. Nothing ties it to a name, though, so a rebuild that reorders resources could quietly show the wrong string or fail at runtime.

My fix is to import security.app.R and use R.string references: option_dialog_title, option_dialog_message, option_dialog_cancel, option_dialog_confirm, voucher_reference_copied and pix_code_copied. The same conversion is being done in ButtonType and PaymentOptionAdapter for their strings, layout and view IDs, so all three files end up consistent. Defining local constants for the numbers would still freeze the values, so I am not doing that.

The main thing to check is that each name I pick really resolves to the resource the old integer pointed at. In particular, the cancel and confirm buttons must not be swapped, and the title and message must not be swapped. A test should open the option dialog and check its title, message and both button labels. It should also trigger both copy actions and check the confirmation text that is passed.